Several parsed values do not reach the elements that declare them. A six-digit colour such as "#0000ff" currently comes out with alpha 0, so it draws as transparent. A style entry's list-style-type and list-style-image, and its position offsets, are dropped when the style is merged into an element. A checkbox's `checked` and `name`, and a text field's `maxlength` and `id`, are not readable after parsing. I want six-digit colours to be opaque, these properties to carry through, and form attributes to be readable. The tests should pin this down, including an entry that has a nested child element.

In `Style`, `parseColor` passes the hex digits after '#' straight through `Long.parseLong`. "#336699" therefore becomes 0x00336699, and its own javadoc says so. Authors write six-digit colours expecting them to be opaque, so a body colour of "#0000ff" ends up invisible. The fix is to force the top byte to 0xff when the string has exactly seven characters. Eight-digit values stay exactly as written. Bad hex still falls to the catch and leaves 0xff000000. The "#1869f" case still collides with 99999 and reads as unset, because only length 7 is touched. I'll update the javadoc to match.

The merge in `Style` inherits font, padding, height and line height, but it never copies `list_style_type`, `list_style_image` or the position fields. So a class such as "big" can never supply a list marker. I'll merge `list_style_type` and the position offsets with the same `inherit` helper the other fields use. `list_style_image` is a string, so it only overrides when it is non-null, which is the same pattern as `height`. In the existing style test I'll add `list-style-type="disc"` and `list-style-image="d.png"` to element v. I'll assert 8141 for the type and "d.png" for the image. I'll also switch the body colour to "#0000ff" while keeping the expected 0xff0000ff, so that one test also covers the opaque six-digit rule through inheritance to u.

`CheckboxDOM` and `TextDOM` register extra names in `init`, but they rely on the inherited `parse(KXmlParser)`. That method apparently fills ButtonDOM's table rather than the subclass's, so `checked` and `maxLength` read from an empty table. Each class gets its own `parse(KXmlParser)` that calls `initValues` on its own `mParser` and then `parse(mParser, 0)`. Overriding in the two subclasses keeps ButtonDOM's behaviour untouched for other users. The new test builds a single input element carrying id, name, checked and maxlength, and parses it with both DOMs from the same parser position. It checks that each DOM sees its own attribute and an inherited one: `checked` and `name` on the box, `maxLength` 5 and `id` "x" on the text field.

The entry-task test should also make sure text collection copes with a nested empty element. I'll put `<b/>` inside the first entry and still expect "a:x" first and then the list ["a:x", "b:y"]. Whether the collector already handles that, or needs work elsewhere, still needs a look.